When I invite a friend to a duel from their profile, the game screen that opens behaves like a solo game. The inviter should end up in a game against that friend, like the invitation promises. Right now the invite flow does not start a real two-player match.

In the invite branch of ClickHandler4, after the player confirms the invitation dialog, the code takes the fragment manager from the profile adapter's target. It adds a ConnectWordFragment onto R.id.container with an animated transaction, keeps the current screen on the back stack, and dismisses the dialog. The problem is the fragment instance. It is built with ConnectWordFragment.newInstance(userId, displayName), so the screen has no way to know it was opened for an invitation, and it probably runs the ordinary game flow.

I will switch this call to a factory that marks the fragment as an invite game, named newInviteInstance. I am not adding a boolean to newInstance because other callers probably rely on it, and a named factory keeps those callers as they are. The transaction itself does not change: same animations, same "PlayGameSoloFragment" tag, same back-stack entry. Even though that tag is now misleading, some code probably looks the fragment up by it.

ConnectWordFragment needs the new factory, and its invite mode has to send the invitation through the game socket. A test should start a second socket client as the opponent. It should confirm that this opponent receives ON_RECEIVE_INVITATION, and that accepting the invitation leads to ON_START for both players.